When three positions under one group (销售人员) in the position picker are chosen and the group checkbox is then ticked, the group should replace those three. The counter should read 1/3 and the returned list should hold only the group name. No test currently covers this.

The existing tests in PickersTest open ZhiWeiSubjectActivity with "where" set to 5 and check the chosen-count label and the "list" extra returned after tapping comment_freament_right. None of them covers a group and its own children together. The awkward case is picking three children of group 0 in zhiweiexpandableListView1, which fills the counter to "3/3", and then ticking zhiweigroupCheckBox on that group. If the limit were checked naively, the group tick would be refused because the picker is full. If the children were kept alongside the group, the counter would go past the limit. The behaviour I want is that the group replaces its picked children, so the tick is allowed even at the limit.

No production file changes with this test, so I expect the activity already behaves this way. I still need to confirm that by running the test. The test should expand group 0, click its first three children through performItemClick using flat positions, and assert "3/3". It should then click the group checkbox, assert "1/3", and check that the result list is exactly ["销售人员"] with no child names left over.